On the blood-pressure history screen, a user who has no readings yet can open the calendar from the day tab. Tapping the previous- or next-month arrow then crashes. The arrows should simply do nothing when there is no history to page through, and the calendar should stay open and usable.

The calendar popup, PopBPHistoryCalendar, sets beginDay and endDay only when historyDayList is non-empty. With an empty list both stay null. The iv_left and iv_right handlers still pass them to makeDate, which fails, as the code comment already notes. I could fill in placeholder dates, perhaps from the current month, but that invents a range the data doesn't have. It also muddies the ascending "yyyy-M-d" list convention. A plain null guard at the start of each arrow case, breaking out of the switch, is the smallest honest fix: with no history there is nothing to page toward. Each guard has to check the bound its own direction uses, beginDay for left and endDay for right. I'll also update the comment to say the arrows now do nothing.

The test logs in as a user with no readings ("bpnone"), switches to the day tab, and waits for abnormal_times to read "0次". It then taps tv_date and pulls the mCalendarView popup by reflection. It asserts the popup is showing, clicks both arrows, and asserts the popup is still showing, which pins down that no exception escapes.